The cutter screen updates its "裁剪时长：" label in three places, and each one converts the start and end seconds to Long before formatting. The player reports positions as Int, so these conversions are clutter and the two types don't match. The formatter should take the same integer type the player uses, and the label text must stay exactly as it is now.

In CutterActivity, startTime and endTime hold millisecond positions as Int. endTime is set from modelMediaPlayer.duration and startTime goes to seekTo. The cut-duration label is refreshed in three places: the onPrepared callback, the left-handle drag handler and the right-handle drag handler. Each does integer division by 1000 and then calls toLong() before passing the values to MediaUtils.formatTimeUnit1. The only reason for the conversion is that the helper declares Long parameters. I plan to change formatTimeUnit1 to accept Int and drop the conversions at these call sites. That keeps the screen in the type MediaPlayer already uses. Storing the positions as Long instead would only move the conversions to seekTo and duration.

The helper's signature changes, so every other caller of formatTimeUnit1 still needs a look. Any that really pass Long must either convert or get an overload. The division stays integer, so sub-second parts are truncated exactly as before and the seconds passed in are unchanged. Overflow is not a concern, because the values begin as Int milliseconds and only get smaller. A test should check that formatTimeUnit1 produces the same label text for representative start and end values as it did before, including start equal to end and a zero start.